Transferring a rental car to a centre breaks for a car that has never been transferred before. The form cannot work out the last transfer date, and validating the transfer date then runs against a date that does not exist instead of accepting the entry. A car with no earlier transfers should simply take any date the user enters. Cars that do have transfers should keep the rule that the new date must be later than the last one. The comment explaining the proposed date also has the direction of the date comparison wrong.

Both the form setup and the DATUM validation run `SELECT MAX(DAT_OD) FROM PAAUTA_STRED WHERE A_KOD=...`. When the car has no rows, an aggregate without GROUP BY still returns one row, holding NULL. So `sql.result()` is true and the code builds a `ctDateTime` from an empty value. In setup, `maxdat` is no longer null, and the proposal logic probably computes a day difference against a meaningless date. In validation, `maxdat.daysBefore(...)` runs on that value and probably rejects the entry or fails.

I could test the returned string for emptiness at each call site. Instead I will add `HAVING MAX(DAT_OD) IS NOT NULL` so the query returns no row at all, and the existing `sql.result()` check carries the meaning. In setup, `maxdat` then stays null and the proposal branch is skipped. In validation, the only other check is that the date must be later than the last transfer, so with no transfer history I return true straight away. `ma_otevrene(auto)` still runs first, so the open-rental check is unaffected. The same NULL-row problem exists where the latest `DATUM_DO` is read from PA04, and it needs the same HAVING clause. Other uses of MAX() with `SqlImme` probably need a look as well. While I am here I will fix the comment so it says that a negative `dif` means the last transfer lies before today.

A test should cover three things. First, with PAAUTA_STRED empty for car 1, the transfer form opens without error and DATUM validates true. Second, with an existing transfer, a date on or before it is refused with the "Datum musí být větší…" box. Third, a later date is accepted.